The famous-person list adapter keeps its first integer constructor argument under the name "source", but that value is a user id and is passed on to each row's follow button as one. The misleading name makes the follow flow hard to read. Rename it so the adapter says what the value actually is.

FamousPersonAdapter takes an int in its constructor, stores it in a field called source, and hands that field as the first argument to holder.focusOn.updateRelation. The other arguments are the item's relation, the item's user id and the row position. Going by how it is used, the value is probably the current user's id, so that the follow button knows who is following whom. Calling it "source" suggests an origin or screen code, which hides that meaning.

I'm renaming the field and the constructor parameter to userId and changing the updateRelation call to use it. The name still differs from the per-item getUserId, and I think that is clear enough because one is a field and the other is read from items.get(position). This only changes names: the constructor signature, argument order and types stay the same, so callers need no edits and behaviour should not change. Still, it is worth checking that every caller really passes a user id and not some other code.